The TV tiled player's click listener still forwards single-view channel selection through suffixed methods that take a raw Int channel id. The view model now exposes a typed single-view channel id. The listener should pass that typed id to the matching unsuffixed view model method so the TV build compiles and stays consistent.

Today the `viewHolderClickListener` extension overrides `onSingleModeChannelSelected_iwyg8zc(channelId: Int)` and forwards it to `loadSingleViewModeChannel_iwyg8zc`. A comment next to it says the suffixed name is kept on both sides. The view model now declares `loadSingleViewModeChannel(channelId: SingleViewChannelId)` and reads `channelId.id` internally, so the suffixed Int call no longer matches anything there. The listener has to follow that rename and use the typed id. I drop the stale comment and import `SingleViewChannelId` from the player package. The suffix is unclear to me, and keeping it would just leave two names for the same action.

This only works if the `TiledPlayerViewHolderTv.OnClickListener` interface also declares `onSingleModeChannelSelected(SingleViewChannelId)`. The view holder's call sites must build the typed id rather than passing an Int. Both still need a look. The override stays a plain delegation. A test should check that selecting a channel in the view holder calls `loadSingleViewModeChannel` with the same id, unwrapped nowhere before the view model.